The search screen's binding exposes the same views under two sets of names. For example, closeIcon is cancelText, searchButton and typeView are emptyText, and keywordInput is searchEdit. This makes the code confusing to read. Callers should use only the generated view names, so each view has one name.

Right now SearchBinding declares typeView, searchButton, closeIcon, keywordInput and resultList as extra public fields. In the constructor they are just assigned to emptyText, cancelText, searchEdit and recyclerView. SearchActivity wires its close listener to closeIcon and its type-picker listener to searchButton. ShowSearchClickListener, PopupDismissListener and SearchActivityTest reach the picker through typeView. All of these are the same TextView objects, so anyone reading the code has to work out that emptyText is the type picker tv_type.

I'll remove the alias fields and point every caller at the real names: cancelText for close, and emptyText for the picker click and its compound-drawable swaps. Behaviour stays the same because the objects are identical. I'm not adding a clearer alias, since that would just reintroduce the duplication. keywordInput and resultList probably have no remaining users, but I still need to check the other callers. The action-bar bindings in other activities get the same treatment, using backImage and titleText. The test should keep clicking emptyText and check that the type popup opens and the search still finds TD-001.